The IMU/TASI record validators (records A through E and Z) carry leftover clutter: variables declared null and assigned later, unused locals, needless boxing and casts, lowercase long literals, and a hand-rolled index loop. Tidy these up so the checks read clearly, with no change to which errors get reported.

In the record B validator, `elabora` declares `tipoRecord` as null and assigns it from `getTipoRecord()` a few lines later. I can declare it at that assignment instead. The year check compares `annoDic` with `Integer.valueOf(cal.get(Calendar.YEAR))`. Boxing the current year there does nothing useful, because the comparison unboxes it again. Comparing against the plain int keeps the same semantics. A null `annoDic` still throws on unboxing, as the existing comment says, so that behaviour stays as it is and is not something this cleanup addresses.

The same pattern shows up in the sibling validators. Z, E and D have the same deferred `tipoRecord` declaration, and A has one that is never used. E and D have unused `Object record` locals, and C has an unused `RecordC record`. D also has `(short)` casts in its comparisons and `0l` literals, which I change to `0L`. C's `contains` helper becomes an enhanced for loop. None of these edits changes control flow. A test should confirm that each record type still reports the same errors for the same inputs, including the year bound on record B.